Today `parseList` always returns an empty list when the JSON text is a bare top-level array, even when no array key is passed, because only top-level objects pass its validity check. Callers should be able to pass an empty key and get the elements of a root-level array. Separately, the single-object parse path hides or garbles its errors. When it fails, it should report a readable stack trace.

`parseList` validates its input by building a `JSONObject` from `jsonStr`. If that throws `JSONException`, it returns the empty `resultBeans`. So the only inputs it accepts are top-level objects, and an array is read from under `arrayKey`. A response whose root is itself an array fails the check and comes back empty, with no way to ask for the root. The natural signal for "the root is the array" is an empty key. So I branch on `EmptyUtils.isEmpty(arrayKey)`: with an empty key I validate with `JSONArray`, otherwise with `JSONObject` as before. I keep the same try/catch so non-JSON text still returns an empty list and never null. I update both comments to describe the array case.

The later part of `parseList` also has to handle an empty key by parsing the root as an array instead of looking up a member. I still need to check that path, since the validation alone does nothing without it. One edge case: a caller who passes an empty key together with object text now gets an empty list.

In the single-object parse, the `ClassCastException` catch is empty. The `JsonParseException` catch prints `getStackTrace().toString()`, which only gives an array identity string. Both should call `printStackTrace()`.

Tests should cover three things. A root array with an empty key returns its elements. A keyed object still works. Malformed text or a mismatched key and shape returns an empty, non-null list.